The test media store provider accepts inserts but keeps nothing. Saved pictures have no usable URI, cannot be opened for reading or writing, and cannot be deleted. Tests of the save, view, share and delete flow need a store that actually holds the picture bytes and removes them on delete.

Right now FakeMediaStore.insert returns null and delete returns 0. Any code that inserts a picture and then opens an output stream on the returned URI fails. Deleting through the content resolver reports that nothing was removed. ViewImageActivity is also changing: when mImagePath is a content URI it will delete through getContentResolver().delete, and only fall back to File.delete otherwise. So the fake store has to honour delete, or a test cannot check that the picture is gone.

I'll keep it small and avoid a real table. insert appends the DISPLAY_NAME value to the given URI. openFile maps the URI's last path segment to a file of that name in the app's cache directory, and opens it with ParcelFileDescriptor using the parsed mode. delete removes that file and returns 1 only if the removal succeeded. I'm adding a static helper that resolves a URI to its backing file, so tests can read the saved bytes or check that they are gone. One edge case: insert without a display name gives a URI whose last segment is probably unusable. That is acceptable for tests that always set it. Two inserts with the same name share one file. A test should save a rendered picture, read its pixels through the helper, delete it from the view screen, and assert that the file no longer exists.